Reward presenters each register the reward-data JS handler with their own differently named callback types, and they log the reward through different accessors. The reward info callback should have one consistent contract, owned by the handler, that every presenter implements the same way. That keeps the reward flow from tachikoma/JS pages coherent and keeps the presenters compiling as the reward model settles on plain field names.

Right now, in `RewardTkPresenter.a(JsHandlerHolder, JsBridgeContext)`, I build a `RewardDataJsHandler` with an anonymous `RewardInfoCallback` from the bridge package. Its method `a(RewardInfo)` logs `rewardInfo.getTypeName()` and then forwards to `RewardTkPresenter.this.a(rewardInfo)`. `RewardPresenter` does the same job through a separate `RewardListener` whose method is `onReward` and which logs `getRewardType()`. The handler's field and constructor are already typed as a `RewardInfoListener`. The cleanest fix is to declare that listener as a nested interface on `RewardDataJsHandler`, with a single `onRewardInfo(RewardInfo)` method, and have both presenters implement it. Keeping one of the older external interfaces would leave the handler depending on a type that lives in some unrelated package.

In this file I swap the anonymous class over to `RewardDataJsHandler.RewardInfoListener` and rename the override to `onRewardInfo`. The log uses `getType()`, which fits the model's `type` field that the JSON converter now fills. I also drop the unused `RewardInfoCallback` import. The forwarding to `a(rewardInfo)` stays exactly as it is.

Other code may still reference the old callback interfaces, so that needs a look. A test should check that a JS call reaching the handler delivers the parsed `RewardInfo` to the presenter exactly once, with its type intact.